When enumerating LSI RAID SAS enclosure disk drive SAP implementation instances, any exception during iteration is replaced by the iterator's stored WBEM exception and the original cause is lost. That stored exception may also be absent. Callers need to see the real WBEM error, or at least the underlying cause, to diagnose failures.

Right now the catch block around the iteration in LSI_RAID_SASEnclosureDiskDriveSAPImplementation catches Exception and unconditionally throws iter.getWBEMException(). A WBEMException thrown directly inside the loop gets discarded in favour of whatever the iterator stored. Any other exception, such as a cast failure or a runtime error, loses its cause completely. If the iterator stored nothing, the method probably ends up throwing null, which surfaces as a confusing NullPointerException.

My fix has two parts. I rethrow a WBEMException unchanged. For anything else I delegate to Util.getWBEMException(iter, e), which should return the iterator's stored exception when one exists and otherwise wrap e as its cause. I still need to check that this helper exists in Util with that behaviour, or add it there. I prefer a shared helper over inlining the null check because other generated classes probably use the same catch pattern. Tests should cover three cases: a WBEMException thrown in the loop propagates as the same instance; a runtime failure with no stored exception yields a WBEMException whose cause is the original; and a stored iterator exception is still preferred for non-WBEM failures.